The news list adapter does not build. It relies on image-loading types with unclear names, `c_2` and `d_2`. It also calls helper and record accessors that do not match what the rest of the project offers, such as `defaultImageOptions`, `getThemeDrawable`, `getHeadline` and `getImageUrl`. The news list should compile again and keep its current behaviour: show each item's headline, description, local time and thumbnail, or the theme's placeholder when there is no image URL, and open the detail screen on tap. Images should load through the same image library the other screens use, so caching and configuration stay consistent.

Right now `NewsAdapter` keeps its image options and loader as `c_2` and `d_2`. It fills them from `AppUtils.defaultImageOptions()` and `d_2.b()`, and loads thumbnails with `imageLoader.a(...)`. The bind step reads `getHeadline`, `getDescription`, `getImageUrl` and `getNewsId` from the `TimedRecord`. It picks the placeholder through `AppUtils.getThemeDrawable`. Across the project, other screens are moving to the Universal Image Loader classes. The shared helpers in `app.util.AppUtils` provide `getImageOptions` and `getThemeResource`. So this adapter is out of step with both the library and the helpers.

The cause is naming drift rather than a logic fault. `TimedRecord` probably exposes positional getters, `getSecond`, `getThird`, `getFourth` and `getFifth`, besides `getTimestamp`. The adapter therefore needs to map headline to `getThird()`, description to `getSecond()`, image URL to `getFourth()` and news id to `getFifth()`. I should still confirm that mapping against the code that fills these records for news. A swapped headline and description would compile fine and only show up on screen.

I could add alias methods instead: `defaultImageOptions` and `getThemeDrawable` on `AppUtils`, or named getters on `TimedRecord`. That would duplicate helpers that already exist and leave two names for the same thing. Pointing the adapter at `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage` keeps it in line with `NewsDetaiilActivity` and `SeriesMatchAdapter`, which switch the same way.

Several behaviours must survive the switch. The null-or-empty URL check must still set the theme placeholder, now resolved with `getThemeResource(R.attr.no_image_small, activity)`. That helper returns a resource id, which is what `setImageResource` wants. The timestamp must still be multiplied by `1000L` for both the displayed time and the `news_time` extra. The `news_id` extra now comes from `getFifth()`, so I need to check that its type matches what `NewsDetaiilActivity` reads.

The constructor calls `ImageLoader.getInstance()` but never `AppUtils.init`. `AppUtils.init(context)` is what configures the loader, and `displayImage` probably fails if the loader was never initialised. I need to confirm that `init` runs before this adapter binds, perhaps in the home activity or application startup. `SeriesMatchAdapter` calls it itself.

A test should pin down a few things:
- A record with an empty fourth field shows the placeholder and never reaches the loader.
- A non-empty URL is passed to `displayImage` with the shared options.
- The headline and description views get the intended fields.
- A tap starts `NewsDetaiilActivity` with `news_id` and `news_time` in milliseconds.